The IP information screen never shows where the connection is. After a lookup the ISP, city, region, country, time zone and coordinates stay empty, and "Share" sends the literal text "null" for country, time zone, region, city, latitude and longitude. The Wi-Fi details also need location access, and the screen never asks for it on its own. The back button does not leave the way other screens do. The lookup should fill in both the public and the Wi-Fi details, sharing should carry those values, and back should close the screen normally.

The activity is built on types with unclear single-letter names. It extends `j_2` and sets up the toolbar through `r().x(...)` and `s().m(true)`. The settings dialog is a `g_2` built through raw field writes. Reading it is guesswork. The share string concatenates `(String) null` for country, time zone, region, city, latitude and longitude, so those can only ever print "null". `onBackPressed` never calls super and only calls `BackPressHandler.onBack()`. `fetchPublicIp` hands the answer to `IpInfoCallback`, and that callback currently ends in `throw null`, so no field from ip-api.com reaches the screen.

The root cause is that the screen has nowhere to keep the location answer, and the callback never stores it. I'll add the public fields `city`, `country`, `region`, `timeZone`, `latitude` and `longitude` to the activity. The rewritten `IpInfoCallback` will write to them and to the text views. The share text will read from them instead of from the null literals. The callback now sets `ip1` rather than `ip`, which matches the field the share text uses.

I'm rewriting the screen against the named AppCompat, OkHttp, Jsoup and Retrofit APIs rather than patching around the unclear types. `AppCompatActivity`, `setSupportActionBar` and `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", ...)` say plainly what the old field writes seemed to do. The public-IP flow keeps its shape. It tries api.ipify.org through OkHttp first. On any exception it falls back to checkip.amazonaws.com through Jsoup with `ignoreContentType(true)`, reading the body text, and an I/O failure there still leaves an empty string for `fetchPublicIp`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. I'll also give Retrofit `callbackExecutor(ContextCompat.getMainExecutor(activity))`, so the callback that touches views runs on the main thread wherever Retrofit itself runs.

For the Wi-Fi details I'll request ACCESS_FINE_LOCATION in `onCreate` with request code 112. A refusal then lands in the existing result handling. On SDK below 23, or when no rationale should be shown, it opens the non-cancelable dialog with `SettingsDialogListener`. Otherwise it re-requests with the same code when `somePermissionsForeverDenied` is set. The `break` only ends the for loop, so that re-request still happens after the dialog.

Some edge cases stay as they are. When offline, `startLookup` (now using `NetworkUtils.isConnected`) only shows a toast and leaves old text in place. If the ip-api body is null, the callback throws at its first field read and only logs it. The share text then still prints "null" for anything unassigned. Latitude and longitude come from `String.valueOf` on the response numbers.

Other code has to change with this screen:
- `IpInfoCallback` becomes a Retrofit `Callback` with `onResponse`.
- The imports move to `app.common.AdManager` and `app.common.NetworkUtils`, and the `ConnectivityUtil` import goes. I still need to confirm `isConnected` exists there.
- The views the callback sets, such as `orgText`, `hostText`, `coordinatesText` and `wifiManager`, probably need to be public on the activity; that needs a look.
- The new `Activity_NetworkInfo` uses the same Retrofit setup.

The test should open the screen from `Activity_Main` against a local server and wait until `refreshItem` is enabled. It should then check:
- the progress bar is GONE;
- IP, org, city, region, country, time zone and coordinates text match the served answer;
- SSID and BSSID match the connected Wi-Fi;
- the share intent carries real values instead of "null".

Back closing the screen, and a refused permission producing the settings dialog, are worth pinning too.